The Robolectric screen tests for the app's Compose screens (stats, main activity, theme chooser, and the new home and pause-flow tests) can leave UI or background work unfinished when a test method returns. That work can spill into the next test in the same run and make results flaky or order-dependent. Each test should end in a settled, quiet state so the tests stay independent.

StatsScreenTest runs with native graphics under RobolectricTestRunner. It renders screens and reads usage and timeline data, but it does nothing once a test finishes. Work that is still queued, such as recompositions, coroutines or prefs writes, can probably still be pending when the next test starts. I am adding shared teardown across the screen test classes. HomeScreenTest, PauseFlowTest, ThemeChooserScreenTest and MainActivityTest all gain an @After that calls Ui.settle(). StatsScreenTest should do the same so every UI test drains the same way.

I am putting this in one JUnit @After hook that delegates to the shared Ui helper, rather than adding idle calls at the end of each test method. That keeps the logic in a single place, and it still runs when a test fails partway through. PauseFlowTest already has its own @After that restores the time zone, so there I fold the settle call into that method rather than adding a second one. Whatever Ui.settle does internally, and whether it is safe to call when a test built no activity, still needs a look in Ui. The check for this is that the stats tests keep passing both on their own and when run alongside the other screen tests.